Several question and start fragments decide their landscape layout by comparing the orientation value to the bare number 2. This is hard to read and easy to get wrong. The checks should clearly state that they test for landscape, and layout behaviour should stay as it is.

Right now the delayed layout code in SpellItOutQuestionFragment tests `orientation == 2` before switching `mRecyclerParentLayout` to horizontal and setting the 0.60 weight params. WhatIsThisQuestionFragment and WhatIsThisStartFragment's `checkOrientation` use the same magic number. The value 2 matches Android's landscape constant, so the behaviour is correct. The problem is that a reader has to know that mapping to follow the branch.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` in all three places. I prefer that to a private constant in each fragment because the framework constant already exists and says exactly what is meant. Each file needs `android.content.res.Configuration` imported if it isn't already, and I still need to check that. Since the constant's value is 2, the landscape and portrait branches should behave exactly as before. A quick manual rotation check in each fragment should confirm the horizontal layout still appears in landscape and the other branch still runs in portrait.